The investment screen's header item builder is a bare function-type alias, so Dagger's generated Java factories cannot name it as its own type. It should become a type that can be injected and bound distinctly, while call sites keep invoking it the same way.

Right now InvestmentAdapterHeaderItemGetter is a typealias for a four-argument function type that takes a model and three View.OnClickListener values and returns an InvestmentAdapterHeaderItem. A typealias does not exist on the JVM. Dagger's Java side probably sees only a generic Kotlin function type, so it cannot name the builder, and any other binding with the same shape could collide with it. The header view-holder getter and the history view-holder getter have the same problem, so I am converting them too.

The send-cards getters take a different route: an interface that extends a function type. With four parameters, that would still put a generic Kotlin function type into Dagger's Java code. I prefer a plain interface with an operator fun invoke. Existing calls like getter(model, sell, buy, withdrawal) still compile, and the parameter names stay, so named arguments now work. Plain lambdas no longer fit this type, though, so every provider that hands one out needs a look and will probably have to return an object implementing the interface. A test should check that the Dagger graph compiles and that the provided getter passes all three listeners through to the header item it builds.